The ValteTixProvider web-view scope for special products inside AppComponent has no constructor, so nothing ever sets its parent components, host or payload. The scope cannot be created with its dependencies. It needs to be constructible so the payload reaches the store factory unchanged.

ValteTixProvider extends SyvoTraProvider and declares fields, among them the final host and a non-final Provider<DalriTraPresenter>. Its doc comment says outright that no constructor is shown. Without one, the final fields outer, storeProvider, argsProvider, vmProvider, host and payload are never assigned. That likely means the class does not compile. It also means no caller can build the scope with an AppComponent, an ActivityComponentImpl, an ActivityComponent, a FragmentInjector, a ContainerRouter and a ValteTixPayload.

I will add a private constructor that takes those six values and only assigns them. It builds nothing eagerly, which fits the note that each call makes a fresh store. The provider field stays null until it is used, as now. I also need to update the doc comment so it describes the constructor. Whoever instantiates this scope still needs checking, so that the argument order matches. A test should create the scope and confirm the payload passes into the store factory unchanged.